The message pager and related message and payment screens reach their activity through a custom host-activity accessor that is tied to a specific host activity class. These screens should instead obtain their activity the standard Android way, so the fragments stop depending on that host type and fail clearly when detached.

Today MessagePagerFragment sets the toolbar title by casting getHostActivity() to BaseActivity. For listType 0 it uses the received-list title, and for listType 1 the sent-list title. The same accessor also appears in MessageDetailFragment, where it builds the RowViewBuilder and the separator View, and in PageChangeListener. NouveauMessageFragment already calls requireActivity() but casts the result to HostActivity. I want these screens on the framework's requireActivity(). It throws at once if the fragment is not attached, which is clearer than whatever getHostActivity() does. Whether that accessor can return null still needs a look.

The BaseActivity casts for setToolbarTitle stay, because that method lives on BaseActivity. Where only a Context or a FragmentActivity is needed, I drop the HostActivity cast and type the variable as FragmentActivity. That means RowViewBuilder has to accept that type, which still needs checking. Any other callers of getHostActivity() should be reviewed too. A test should confirm the pager title for both list types and that a payment detail page still updates the title.